Session values such as "token" and "user_id" are read through two separate preference helpers, SpUtils and SpUtils2, across the main activities, the application class, presenters and fragments. Every read of these values should go through the single helper SpUtils, so that login checks, badge loading and the Polyv viewer id all consult one place and cannot disagree about whether the user is logged in.

In MainActivity2 the tab-3 branch reads "token", onResume reads "user_id" for PolyvSDKClient.setViewerId, and the later block reads "token" to decide whether to call presenter.loadInformation(1, 0). All of these go through SpUtils2, while the file already imports SpUtils for other work. If the two helpers are backed by different stores, or a write lands in only one of them, then "logged in" means different things in different places. The fix is to make each of these reads call SpUtils.get with the same key and the same "" default, then drop the unused SpUtils2 import. I won't add a fallback to SpUtils2, because that would keep the split alive.

The same swap is needed in MainActivity, MyApplication, WorkSubmitPresenter, UploadPresenter, WorksAskPresenter, StudioSpaceWorksFragment and FansDetailsFragment. Other callers still need a search. Whether SpUtils2 can be deleted depends on what else uses it. I also need to check where "token" and "user_id" are written, and probably move those writes onto SpUtils so the reads find the values. The casts to String stay as they are.

A test should pin down two things: a token stored through SpUtils triggers loadInformation, and the viewer id set on resume equals the stored "user_id", or "" when nothing is stored.